The account screen tests miss two visible problems. On the VIP purchase screen, the price next to the buy button does not have to match the plan the user has selected. The button can read "¥0" before the user even tries to pay. On the video result screen opened from history, nobody checks that the play control shows and the stop control stays hidden before playback. The tests should catch a wrong price or a wrong control state, so a user never sees a misleading price or a confusing player.

Right now vipScreenCreatesAnOrderThatStaysUnpaid starts OpenVipActivity and waits until recycler_set_meal has items. Then it clicks btn_open_buy and checks that the order stays unpaid. It never looks at what the screen shows as the price. The price text probably depends on the user config, so the test first calls AppConfigModel.refreshUserConfig(null) and waits until getUserConfig() is non-null. Without that wait, a "¥0" seen on screen could just mean the config had not loaded yet, and the assertion would not be testing the real display.

For the price I compare tv_buy_price with the actualPrice of the adapter's current product. I read that through VipSetMealAdapter.getCurrentProduct() instead of a hard-coded number, so the test does not break when plan data changes. It only checks that the label follows the selected plan. I also check the whole screen through Screens.texts: some text must equal "立即开通 ¥", and no text anywhere may contain "¥0". That catches a zero price in any label, not only tv_buy_price. These checks run before the buy click, so they cover the state the user sees first.

For VideoResultShowActivity, opened with a history video path, I check right after the start that iv_play is shown and iv_stop is not. I use isShown rather than the visibility flag, so a hidden parent also counts as not shown. The existing check that the dynamic-photo try count stays at 0 still holds. The other test and view changes made at the same time are separate work and do not affect these assertions.